The pipe calculator page computes its pressure and length totals in two places: when the page opens and again after a pipe is deleted. The two copies can drift apart. The totals should always be computed one way, so opening the page and deleting a pipe give consistent figures.

Right now onExecute builds the PipeSectionAdapter and then resets totalDifferentialPressure and totalPipeLength to zero. It then walks PipeRegistry.getPipes(), adding getTotalPressure() and getLength(). The long-press delete handler repeats the same reset-and-loop inline after PipeRegistry.removePipe(position) and adapter.notifyDataSetChanged(), and then writes both totals into pressureValue and pipeValue. If someone later changes what gets summed or how the totals are reset, only one of the two copies will get the fix. I'll move the reset and the loop into one private method, sumTotals(), and call it from both places. The existing comment about resetting before summing goes into that method, since the reset belongs with the loop.

The delete handler still formats and sets the two text views itself. I'm leaving that alone. In onExecute the totals are probably shown elsewhere, so I won't pull the view updates into the helper without checking that first. The order in the delete path has to stay as it is: remove the pipe, then sum, then display. That way the totals exclude the deleted pipe. An empty registry should give zeros. A test should delete a pipe and check that both totals equal the sums over the remaining pipes, with no carry-over from before. It should also check that running onExecute twice does not double the totals.